Several static fields in ImageUtils have names that don't match what they hold. That makes the image canvas code and the screens that feed it hard to follow. The flag meaning "a background image is active" is called filterApplied. The height subtracted when scaling the preview is called saveQuality. The stored background and shape asset paths are pendingPath and pendingName. Fields that hold a list id and item widths are named like quality settings. The ImageUtils instance is called appState in one place and appConfig in another. I want these renamed so each name says what it holds, with no change in behaviour.

In the canvas view, drawing branches on ImageUtils.filterApplied. When it is false, onDraw draws this.bitmap directly. When it is true, a shader buffer is composed and masked by the bitmap's alpha, and getBackgroundShaderedBitmap makes the same check. The load tasks set this flag to true once a background asset or source image is loaded, and clear it when index 0 is picked. So it really means "a background is applied", and nothing about it is a filter. The scale in the non-width branch subtracts ImageUtils.saveQuality from the shorter parent side, but that value is a reserved height, not a save quality. The names hide what the code does, and the doc comments simply repeat them.

I am going with a pure rename and not adding wrapper accessors or moving the state. The fields are public statics used directly from many classes, and a rename keeps every call site the same shape. The new names are backgroundApplied, reservedHeight, backgroundPath (set from si.assetPath, or cleared), shapePath (set to the shape item's asset path), lastListId (it holds R.id values such as shape_items), minGroupItemWidth and groupItemPadding. The instance field becomes imageUtils in both the view and Main, and the tasks reach it through main.imageUtils. Comments that say "filter" for this flag should say "background". The reset helper's comment about "qualities" becomes "reserved height".

Everything that touches these fields has to change together, or the build breaks. That covers the canvas view, Main, both load tasks, Welcome, the reset initializer and ImageUtils itself. Other files probably reference them as well, so I will search the whole project for every old name, including any reads of lastSelection or pendingName that I don't expect. I also have to be careful not to touch filterItemWidth or the effect-filter code, because those really are about filters.

No behaviour should change. Default values (85, 90, 5, -1, null, false) and every assignment stay as they are. A test can pin down that a fresh reset leaves backgroundApplied false and the paths null and lastListId -1, and that getBackgroundShaderedBitmap returns the same bitmap instance while no background is applied. Beyond that, a full compile covers most of the risk.